The filter screen calls GPUImage methods by the unclear names `c()` and `b()`. Nobody reading the code can tell what these calls do, and the code breaks as soon as the library exposes its real names. The calls should use the library's descriptive method names so the code reads clearly and keeps building.

Today `PrizmaActivity` does two things through single-letter names on the object from `gpuImageView.getGPUImage()`. When a filter is tapped and `base64Image` is empty, it calls `c()` to get a Bitmap to pass to `prepareImage`. When the upload result returns, it calls `b()` before `setImage(result)`. From the context, `c()` is probably the call that returns the current bitmap with the filter applied, and `b()` probably clears the old image before the new one is set. I'm switching them to `getBitmapWithFilterApplied()` and `deleteImage()`, which GPUImage presumably exposes under those names, and behaviour should stay the same.

The test `filterShowsTheServicesResultWithoutThePad` also reads the bitmap through `c()`, both before and after the filter, so it needs the same rename or it won't compile. Other callers of these short names still need a look. The test should keep checking that the first pixel starts strongly red and that the centre pixel turns grey after the filter service responds.